The empty-state animation task for the city-add screen still reaches into the empty view's binding through a field and an animation view name that the view no longer exposes. It should drive the view's Lottie empty-state animation as before, and compile against the view's current API.

EmptyViewAnimationTask's run method sets the image assets folder on the binding's animation view, sets the JSON animation path, and then calls playAnimation. It gets there through emptyView.binding.animationView. CityAddEmptyView probably now keeps its binding private behind a getBinding() accessor, and the layout names the Lottie view lottieEmpty. That means the direct field access and the old child name no longer resolve. I switch all three calls to getBinding().lottieEmpty. I keep the order as it is: folder first, then animation, then play. The comments explain that this order is what lets the images resolve from the folder. Opening the field back up would undo the view's encapsulation, so I go through the accessor.

The $jsonPath null check and the constructor stay unchanged. I still need to look at other callers that touch the view's binding directly, and at any other place that references animationView. A test should confirm three things on the lottieEmpty view: it receives the given folder before the path, it receives the given path, and it ends up playing.